The sync request classes are hard to read because their names and literals mislead. The OkHttp client field is called `myURLConnection` even though it is an `OkHttpClient`. The parsed JSON root is named `arr` even though it is an object. HTTP status codes appear as bare 200 and 403. A `Calendar` alias exists only to call `getTime()`. Anyone maintaining the paging and sync-date logic has to decode these names first. I want the names and status checks to say what they mean, applied the same way across the request classes. Behaviour must stay exactly as it is.

The invoice sync class holds an `OkHttpClient` in a field named `myURLConnection`. The run loop builds that client for each page, `readJSONFaturas` sends the request through it, and the field is set back to null once the page is handled. The name suggests a `java.net` connection object, which it is not. In `readJSONFaturas` the tree from `mapper.readTree(json)` is named `arr`. It is really the response object, and `data`, `paging` and `status` are read from it. The success and forbidden branches compare `response.code()` against the literals 200 and 403. At the end of paging, `Calendar cal = inicioSync` creates an alias whose only use is `cal.getTime()`.

None of this is a bug. It is friction: the comments next to this code already explain why the client must exist before `readJSONFaturas` runs, and the names work against those explanations. The sibling classes for financial categories, orders and statements have the same shape and the same field name, so I am applying the same renames across all of them. I want a reader moving between the classes to see `httpClient`, a root node name, and named status constants everywhere.

I rename the field to `httpClient` and the JSON root to `root`. I replace 200 and 403 with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN`, which needs one new import. I drop the `Calendar` alias and format `inicioSync.getTime()` directly. I considered declaring private constants for the codes, but the JDK already provides them, and `java.net.URL` is imported alongside, so the import fits. I also considered building one client per instance instead of per page and removing the null assignment. That changes lifecycle and connection pooling, which is outside a readability pass, so the per-page build-and-clear stays as it is.

The edge cases are about not changing meaning. The constants hold exactly 200 and 403, so the branches stay identical. The status is still read with `toString()`, so it keeps its JSON quotes, and the callers' `contains("error")` checks are untouched. In the 403 branch, `data` is still read with `textValue()` and the status with `toString()`. `inicioSync` is the same object the alias referred to, so the formatted sync date is unchanged. The `Calendar` import may still be needed elsewhere in the file. I will leave it unless the compiler reports it unused. I have to catch every use of the old field name, including the null assignment after each page, or the build breaks.

Other files need matching edits. In the categories class I rename the field and `actualObjCoredes`, and I drop the unused `List` import. In the orders class I rename `idNode` to `rootNode`, including the status check that calls `contains("error")`. In the statements class `storeClients` is misnamed for storing extratos and should become `storeExtratos`. I will search the project for any other caller of that method before renaming it.

Tests should pin down behaviour, not names. With a mocked server, a 200 response with paging must still advance the offset by `limit_max`. A 403 body must still set status and data on `ref`. Any other code must return null without touching `ref`. The sync date must be written only after the page counter passes the bound, and not when the status holds "error".